On the quiz summary screen, a failed quiz records the attempt again every time the user expands or collapses a question. Each toggle rebuilds the summary list, and each rebuild refreshes the retry cooldown and the remote attempt count. A single failed attempt can therefore be counted many times. The attempt should be recorded exactly once per result, however much the user interacts with the list. The expand/collapse state should also stay consistent when toggles happen while a rebuild is running.

Right now `buildSummaryList()` ends by calling `updateQuizAttempts()` whenever `quizResult.isPassed` is false. The comment next to it even says this runs on every rebuild. `onQuestionClicked` changes `expanded` and then queues another rebuild on `diskIo`. So every toggle on a failed quiz bumps the cooldown and the remote attempts again. The list rebuild is a view concern and the attempt update is a one-time consequence of the result, so I'll separate them. I'll move the failed-quiz check into the initialization path, right after the first `buildSummaryList()` call, so it runs once per result. Guarding inside `buildSummaryList` with a "has already updated" flag would work too, but it would leave a side effect tangled in rendering code for no benefit.

While I'm here, `expanded` is changed on the calling thread in `onQuestionClicked` and read on the `diskIo` thread during rebuilds. That is a concurrent access to an unsynchronized collection. I'll synchronize the toggle on `expanded` and have the rebuild take a snapshot under the same lock, then read only from the snapshot. A test should show that a failed result triggers the attempt update exactly once across several `onQuestionClicked` calls, and that a passed result never triggers it. It should also check that toggled positions appear expanded in the emitted list.